In the demo game activity, the game's user listener is given only to the adapter. When real-name or anti-addiction rules force a logout, the SDK tries to reach the game's listener through the SDK singleton, finds none, and the game never hears onLogout. The same listener that handles login and switch-user events should also receive that forced logout.

Right now the activity builds an anonymous SsjjFNUserListener inline and passes it straight to adapter.setUserListener. Nothing else holds it. RealNameManager's forced-logout path is being pointed at com.lanvelor.fnsdk.core.SsjjFNSDK. It gets the instance through getInstance and scans the superclass's declared fields, probably to find the stored user listener and call onLogout on it. In this activity that singleton never has a listener set, so the call does nothing. Any failure there lands in a catch that only logs, so the game just never sees the logout.

I'll pull the listener out into a local userListener. I'll register it on SsjjFNSDK.getInstance() first, then hand the same object to the adapter, and add a short comment saying the host keeps the listener and passes it on. Registering only on the SDK is not enough, because the adapter's own login and switch callbacks still need it. Keeping a single instance means both paths write into the same `heard` log.

A test should trigger the anti-addiction logout and check that an onLogout entry shows up in `heard`. It should also check that an ordinary login still adds exactly one onLoginSucceed line. I still need to look at whether any path could now fire onLogout through both holders and record it twice.